Several account screens do nothing today. Sign-up, "forgot password", adding an IM account, editing an existing account and setting presence with a status message have buttons and soft keys, but pressing them has no effect. A new user cannot register, and a signed-in user cannot manage accounts or status from the phone. All of these flows should work against the server. Each failure should get a clear popup: empty username, passwords that differ, unknown e-mail, unreachable server, unsupported network and failed login. After sign-up, a user with no IM accounts should be able to pick a network and land on the add-account screen.

Right now `handleEvent` handles sign-in (56), retry (55), cancel (73), the update check (112) and settings. The event ids that the sign-up, forgot-password, add-account, edit-account and presence screens send have no cases, so those screens do nothing. `command` receives only the label string. An account row in the accounts list therefore cannot tell me which `Account` it stands for. I'll pass the whole `StatusEvent` and check whether `getData()` is an `Account`. For the system account I fetch `getaccount`, fill in the e-mail and newsletter fields on `edit_ralnerex`, and unlock it. Other account types go to `edit_network`. Selection of `editing` happens there, and the later save on 74 depends on it.

Almost every new flow makes a blocking server request. The update check shows the current pattern: a try/catch that shows NOSERVER in the catch. Copying that into four places would be noisy. Instead I'll add a small `request` helper. On `IOException` it returns a single line, "error\tnoserver". Callers then split the first line with `Connection.fields` and check for "ok" in field 0 in one place. I'll rewrite 112 the same way. One case needs care: add-account checks field 1 for "unsupported". When the server is unreachable, field 1 is "noserver", and only one line comes back, so the user gets LOGIN_FAILED instead of a wrong "not supported" screen. I'll also add a `text` helper, because reading a `TextField` by name is repeated everywhere.

Sign-up gets validated locally first. Empty username or password gives EMPTY_USERNAME, and a mismatched second password gives PW_DIFFER. Then the fields are locked, panel 11 is shown, and `AppHolder.signIn` runs the signup command before logging in. `signIn` therefore gains a third argument, and every existing caller (55, 56, and the stored-login path in AppHolder) passes null. If sign-up fails, AppHolder has to return to panel 9 and make the fields editable again. For that reason `unlockSignup` is package-private on this class rather than private. Cancelling (62, 70) also cancels the sign-in and unlocks the fields.

Add-account (64) deliberately falls through into the shared "back to accounts" cases after it handles any returned buddy lines. The shared block covers the 116 password-mismatch guard and sends `editaccount` (74) or `setaccount` (116) before it shows `settings_accounts_main`. Presence (71) stores the message in the session, sends `status`, and returns to the contact list. Case 72 goes back to accounts or to the contact list, depending on whether `edit_network` is showing.

After sign-up with only the system account, AppHolder switches to panel 18, where the user picks a network. That needs choice items to report selections. ChoiceItem keeps its listener, PopupMenu notifies its owner, and PanelEntry passes the handler along. Every panel-built choice will now call `onResult`, though, so `onResult` must tell these events apart from language-download results. If the source is a `ChoiceItem`, it acts only on panel 18: it copies the index into the `provider` field of `addaccount_ea` and shows that screen. Otherwise it returns without falling into the language handling.

A test should drive the whole path. It should check that sign-up with differing passwords raises the "signup" popup, and that a corrected sign-up reaches panel 18. Choosing a network there should lead to `addaccount_ea`. An aim account should land on `nw_not_sup`. An msn account should add a second account that brings its buddies. Editing the system account should show the e-mail from the server, and after saving, the server should hold the new e-mail with the newsletter flag set.